When a title's font is swapped in the scene editor, the text is measured before and after to rescale its keyframes. These measurements should use the clip's font size and the shared text-measuring path that the highlight controller and title layout use, so all three agree on text bounds.

Right now SceneEditor measures the title's bounds twice around the typeface swap, once with the old font and once with the new one. It passes textClip.getTextSize() both times and divides the new width by the old one to get a scale factor for every keyframe. The other callers now go through TextMeasure.getTextBounds with getFontSize(). That method takes the size as a fraction of the frame width and multiplies it by the width, so this call should pass the same fraction. If it doesn't, the before and after measurements may use a different unit from the highlight frame and layout code, and the ratios drift. The change is just to pass getFontSize() in both calls.

Edge cases stay as they are. A null fontItem still gives ratios of 1. Empty bounds still divide by zero and give Infinity or NaN. The comment already says this, so I am not guarding against it here. getTextSize and other leftover callers still need a look. A test should check that a font swap from 200 to 300 px wide scales the keyframe width by 1.5.